Across the codebase, network response handlers compare the HTTP status against a bare literal 200. This magic number hides intent and repeats in many places. The checks should use the standard named constant for HTTP OK so they read clearly and match each other, with no change in behaviour.

In getOrderId on GiftCardNotifyViewModel, a successful Retrofit response publishes the body to orderResponse only when response.code() equals 200. Any other 2xx code sets errorFlag to true. The same literal comparison appears in many other handlers: banner lists, store offers, popular searches, scratch cards, contact-us, user interest, redeem points, and the raw HttpURLConnection checks in NetworkCall and BannerImpressionTracker. I want one consistent, self-describing form everywhere, and java.net.HttpURLConnection.HTTP_OK is the obvious choice. The JDK already provides it, the connection-based code already uses that class, and it needs no new project constant. A local constant is the other option, but it would just duplicate the standard one.

HTTP_OK is 200, so nothing changes in behaviour. A 201 in getOrderId still sets errorFlag, and the other-2xx branches elsewhere stay as they are. In this file I only need the import and the comparison change. Existing tests for the 200 and non-200 paths should pass unchanged. It is worth confirming that one returns a 201 and still sees errorFlag set.